The mention suggestion adapter decides what to show from raw receiver-type numbers: 9 for the active entry at the top, and 1, 3, 5 and 6 for people, teams, departments and locations. The same bare numbers appear in other adapters, such as the group details list. Nothing says what these numbers mean, so the code is hard to read, and nothing guards against a typo or against one screen drifting from another. The comparisons should use the project's named receiver-type values instead. Every section header, thumbnail category and layout choice must stay exactly as it is today.

Today MentionParticipantListAdapter compares participants.getReceiverType() against integer literals in three places. If the first row has type 9, it shows the "active" layout, with the first name in plain text and the last name in italics. Otherwise, when type is 0, the section header comes from 1, 3, 5 or 6: PFPeople, CommonTeams, CommonDepartments and CommonLocations. PFPeople is also the starting value, so any other receiver type keeps the people header. Last, setThumbnailOfEntity gets the category "AllEmployee", "Team", "Department" or "Location" from the same four values. Any other type sets no thumbnail there.

Nothing is broken in behaviour. The cost is clarity. A reader has to know that 9 means the active entry and that 5 means department. The ChatMessageGroupDetailsListAdapter repeats the 1/3/5/6 mapping with its own literals. Nothing ties either file's numbers to the backend's definition of receiver types, so a mistyped number would simply fall through silently.

The project already has ReceiverType in chatbackend.chatenum, and it exposes getId(). I want to use ReceiverType.ACTIVE, INTERNALUSER, TEAM, DEPARTMENT and LOCATION, each through getId(), in place of the literals. I could add private static final int constants at the top of this adapter instead. That would still leave every file with its own copy of the meaning. I could also turn the int into an enum and switch on it. That needs a lookup from an id to an enum value and changes how unknown ids are handled, which is more than this cleanup needs. Keeping the getReceiverType() == X.getId() comparisons, in the same order, leaves the control flow exactly as it is, including the fall-through for unknown types. The only new thing the file needs is the import of ReceiverType.

The one real risk is that the enum ids must match the old numbers: ACTIVE 9, INTERNALUSER 1, TEAM 3, DEPARTMENT 5, LOCATION 6. I still need to read the enum's declarations to confirm this before relying on it. If any id differs, headers and thumbnails would change without any error. I should also check that getId() returns a primitive int, or something that compares by value with ==. A boxed Integer compared with == against another boxed value would be a subtle trap. The header default and the "no thumbnail for other types" path stay untouched. So does the position == 0 condition on the active layout.

The group details adapter gets the same substitution for 1, 3, 5 and 6, and it needs the same import. Other places in the chat code probably compare receiver types to literals too. Those are worth a search later, but they don't need to change here. For tests, I'd check that each ReceiverType id equals its old literal. I'd also bind a row for each of types 1, 3, 5, 6 and 9, plus one unknown type, and confirm the header string, the thumbnail category and which layout is visible all match the behaviour before the change.